The model-calling classes each reach the prompt helpers and the chat client through their own differently named routes. These include rule text, tagging of data blocks, call wrappers and JSON readers. The tour generator should use the same shared prompt rules and the same chat call as the rest, so behaviour and wording stay consistent.

Today CodeTourGenerator sends its request with chat.send, wrapped in AwaitHelper.await and then CallWrapper.call. Its system prompt ends with PromptTemplates.commonRules(). The sibling classes are converging on one shape. Across them the helpers now appear as PromptTemplates.sharedRules() for the closing rules, PromptTemplates.wrap for tagged data, a complete method on the client, and AwaitHelper.await around it. SummaryWriter and FileSummarizer are examples. I bring the tour generator in line. It calls chat.complete("codemap-tour", request) inside AwaitHelper.await with no extra wrapper, and it uses sharedRules(). I don't invent a local variant, since the point is one closing-rule text for every prompt.

Dropping CallWrapper.call may change whatever it added, such as retries or error mapping. I still need to check that AwaitHelper.await covers it, or that nothing relied on it. The response handling stays as it is. A test should confirm that the tour prompt ends with the shared rules text and that a JSON reply still parses into steps through parseTour.